Other parts of the app, such as the BLE beacon code and the member and user repositories, need to read and write the preferences object in ways it does not support today. They need to store the paired beacon and the device config as plain properties. They also need to save the password, token, phone number, selected country, track id and a popup flag, to store arbitrary serialized values, to remove a key, and to tell listeners a key changed. Without these, those callers cannot compile or keep their state.

The preferences class already has typed accessors: getSavedBeacon and setSavedBeacon, getDeviceConfig and setDeviceConfig, and country lookups that decode JSON through CountrySerializer. What is missing is the write side for several keys, plus a generic way to store, remove and announce values. The reworked callers expect those entry points. So I add thin members that go through the existing putString, putBoolean and notifyChanged helpers. I do not change how any value is stored. The savedBeacon, savedDeviceConfig and saveDeviceConfig members delegate to the existing accessors, and setTrackId and saveSelectedCountry write the keys that the track id and country are read from.

The awkward part is the savedBeacon property. Its getter and setter would compile to getSavedBeacon and setSavedBeacon, which clash with the existing functions of the same signature. I give both accessors a different JVM name rather than renaming the functions, because current callers use them. I put getTrackId and setTrackId on the "track_id" key directly. For remove, I clear the key and then call notifyChanged, so observers see the deletion the same way they see a write. That edit block uses the KTX edit extension, so the import needs a look. Also, a ble package file declares a savedBeacon extension on this class. The member will shadow it, which is fine since both delegate to the same accessors.

A test should pin down that a BleDevice written through savedBeacon comes back with every field intact. The JSON round-trip of BleDevice already covers the serializer. It would also be worth checking that remove really clears a key and fires the change notification.